Every logging call in the data module has to go through `DataModuleLogger.instance`. That extra hop is noise repeated in many files. Callers should be able to call `logError`, `logInfo` and `logDebug` directly on `DataModuleLogger`, with the same tags, messages and throwables as today.

At present `TokenRepositoryImpl` logs through `DataModuleLogger.instance.logError(...)` in three places: the invalid refreshed token case before throwing `RemoteRefreshException`, the missing user information case, and the invalid token case before throwing `RemoteLoginException`. The interceptors, the date parser and the Room converter use the same `.instance` form. I am probably making `DataModuleLogger` reachable as a singleton-style object, so that its log methods can be called without the `.instance` accessor. Keeping `.instance` as a deprecated alias is possible, but it would leave two call styles in place, so I would rather move every caller over now.

Only the receiver changes in this file. The tags, message text and exceptions thrown stay exactly as they are. Any call site I miss will fail to compile once `.instance` is gone, so the compiler will find them for me. I still need to check how the logger's backing implementation gets set up. A test should confirm that an invalid token still logs an error under the repository's tag and throws the same exceptions.